When loading phone contacts, a single contact that throws while being read (a bad field, an unsupported attribute) ends the whole scan, and every contact after it is lost. One faulty contact should be skipped so the remaining contacts still load.

Today loadPhoneContacts walks the first contact list from listPIMLists inside one outer try. It builds a ByteReader for each Contact, taking the name from the structured name, then the nickname, then the formatted name. Any exception from nextElement, a field read or ByteReader construction falls through to the outer catch, which returns whatever is in patronRecords. The loop body has many reads that can fail for one odd entry, so one bad record silently truncates the list.

I'll wrap the body of the while loop in its own try/catch that swallows the exception and moves on. The outer catch stays for failures in opening or listing, and the Javadoc needs to say that a contact that throws is skipped. One edge case: if nextElement itself keeps throwing without advancing, the loop could spin, and I'm not sure the platform enumeration always advances. A test should put a throwing contact between good ones and check that the good ones on both sides come back, under both emptyCache values.